In the 1x1 moon widget, the two places that lay out the moonrise and moonset rows give their local view-ID variables misleading names. The ID of the first event's text view is called as though it were an image, and the second arrow's image ID has a clumsy, misspelled name that doesn't match its sibling. Anyone reading or changing the rise/set display can easily mix up image and text views. I'd like these names to say plainly what each ID points at and to follow one consistent pattern. The widget's behaviour must not change at all.

The widget builds its RemoteViews in two methods with near-identical code. Each works out whether the moonset arrow goes on top and picks four view IDs from that: the first arrow image, the first event text, the second arrow image, and the second event text. It then sets the moonrise arrow drawable on the first arrow and the moonset drawable on the second. After that it either writes the formatted moonrise time into the first event's text or, when there is no moonrise event, writes the "above", "below" or "none" string based on the state.

The problem is only the names. The variable holding R.id.text_moonset or R.id.text_moonrise is called firstEventImgId, even though it is always a text ID and is only ever passed to setTextViewText. The second arrow's variable is secondEventArrowImagId. It has a stray "Imag" and a shape that doesn't match firstArrowImgId. The other two, firstArrowImgId and secondEventTextId, already say what they hold. So the set reads as arrow-image, event-image, arrow-image, event-text, which invites someone to pass the wrong ID to the wrong RemoteViews setter. An image ID sent to setTextViewText would only fail at runtime on the launcher side, which makes it hard to trace.

I'll rename firstEventImgId to firstEventTextId and secondEventArrowImagId to secondArrowImgId. That gives two clean pairs: firstArrowImgId with secondArrowImgId, and firstEventTextId with secondEventTextId. I considered folding the duplicated ID selection in the two methods into a shared helper or a small holder object. It would remove the copy-paste, but it changes structure and is more than this task asks for. Renaming in both places keeps the two methods parallel and easy to compare side by side.

Each rename has to reach every use in its method. That covers the declarations, the setImageViewResource call for the second arrow, the setTextViewText call for the formatted moonrise time, and the three state cases StateAlwaysAbove, StateAlwaysBelow and StateNoRise. The second method needs the same set of edits. Because these are local variables, nothing outside the two methods can refer to them, and the compiler will catch any use I miss. The conditional expressions stay exactly as they are, and so do the resources assigned and the calls made, so layout and text output don't change.

I'm not touching any behaviour. The comment about StateNoSet not being handled in that branch still applies and is outside the scope of a rename. The same goes for the asymmetry where the moonrise arrow drawable is always placed on the "first" arrow slot whichever event is on top. If either turns out to be a real issue, it should be a separate change with its own reasoning.

No new test is strictly needed, since a successful build shows every reference was updated. If widget tests exist, the useful thing to pin down is that for both bMoonsetIsTopArrow values the moonrise time, or the state string, lands in the expected text view, and the moonrise and moonset arrow drawables land in the expected image views. Those results should match what the widget produced before the rename.